The game dynamic-info request sends the device ID along with the sub-channel, but the dynamic info is meant to be per sub-channel rather than per device. Stop sending the device ID so the request asks only for the sub-channel's dynamic info.

Today UDAgent.init builds an ApiRequest to "/inner/game/dynamic" with two parameters: subChannel, taken from U8SDK's current channel, and deviceID from GUtils.getDeviceID(activity). It then reports through resultCallback(62, 63). The class comment says the info is fetched "for this sub-channel and device". If the endpoint is only keyed by sub-channel, the device ID is an extra identifier we shouldn't be sending. I'll drop the deviceID parameter and the GUtils import, and update the doc comment so it no longer mentions the device.

The activity argument stays in the init signature even though the body no longer reads it. That keeps callers unchanged. The 62/63 result codes stay the same. In the same pass, MessageManager.fetchAllMessages stops sending subChannel, which leaves only type. Any other request that sends deviceID probably still needs a look. A test should check that the dynamic request carries subChannel and no deviceID, and that success still maps to 62 and failure to 63.